The app's own helper class lives in the androidx.core.app package, under the name c_2, with single-letter method names such as B, D, a and q. Callers can't tell what they invoke. It should sit in the app's util package with descriptive names, so the error listeners and other callers read clearly.

Today ObjectErrorListener.onErrorResponse calls androidx.core.app.c_2.B with the connector's context and the raw VolleyError to get a readable error. It then asks the gate for an access state from the raw error's networkResponse, not from the cleaned-up one. The helper's documentation says it is the app's own code: assets, readable errors, fragment navigation, joining, dates and the version name. So it belongs in the app's util package next to DialogHelper, with names that say what each method does. I am moving the class rather than wrapping it, because a wrapper would leave the unclear names reachable. B becomes readableError, D becomes openAsset, a becomes showFragment, C becomes showRootFragment, i becomes join and q becomes formatDate.

Behaviour must not change. Here that means the same context and error are passed, and the raw networkResponse is still used for accessStateForCode. Other callers move too: ArrayErrorListener, ApiConnector's certificate loading and its error callbacks, UpdateViewModel, DisruptionsLoadListener, and the RegistrationService comment. Any other references to c_2 probably still need a sweep. Once the sweep is done, a build plus the existing error-path tests should pin down that access states and readable messages stay unchanged.